When a name record has no league, host, guest or source, writing a full name feed set stops at that record. Only the exception is logged, so that record and every record after it are never sent. Delete messages fail the same way when the source is missing. Partial records should go out with the missing text fields empty, so one incomplete record no longer blocks the rest of the set.

Right now writeName in NameFullMessageClass passes getLeague, getHost, getGuest and getSource straight into the protobuf builder setters. Those setters reject null. The write loop catches the failure, logs it and stops, so earlier records are sent and everything from the bad record onward is lost. The method's doc comment already describes this behaviour. Protobuf string fields cannot hold null, so the only value available on the wire is the empty string. Wrapping each of the four getters in Strings.nullToEmpty is the smallest fix, and it keeps the builder code in the same shape. I prefer this to skipping incomplete records, because a record with no host is still useful to the receiver. Other failures, for example in the odd type or sport type mapping, still stop the loop as before. I'll update the doc comment so it says only those other failures do that.

NameDeleteMessageClass already writes empty league, host and guest, but it still passes the source through unchanged. It needs the same treatment, since the receiver deletes by original event id anyway. The test should build a set with one complete record and one with a null host and null source. It should check that a full write-and-read round trip returns both records, with the partial one's host reading back as empty. A delete round trip should also carry both records.